The permission helper can only ask for the external storage permissions, so features that need the user's location cannot use it. It should also cover fine and coarse location and let a screen simply ask for a chosen set of permissions under its own request code, with the answer going back to that activity.

Today the Permission enum wraps only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each carrying its manifestName. The existing companion helper works out a `missing` list and, on one branch of its condition, passes that list to ActivityCompat.requestPermissions with the request code. Because its checks are tied to that flow, a caller that just wants the system dialog for specific permissions cannot get it. So I am adding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the enum, plus a small @JvmStatic requestPermissions(activity, requestCode, vararg permissions) that maps each entry to its manifestName and requests them directly.

I am keeping the existing helper as it is rather than stretching its condition, so current callers behave the same. The new function runs no check, so callers are responsible for checking grants, and the result arrives in the activity's onRequestPermissionsResult under requestCode. @JvmStatic keeps it callable from Java. The new location entries probably also need matching uses-permission entries in the manifest, which I still need to check. A test should confirm that the manifest names passed to the system match the enum values in order and that the request code is forwarded unchanged.